The login routing in UILayer decides where a signed-in user goes by comparing the account status against bare numbers (1 through 5). It also passes those same numbers to GetMoreActivity as the "user_status" extra. Nobody reading this code can tell which number means approved, under review, rejected, unchecked or first-time. If the status codes are ever renumbered, this routing will silently send users to the wrong screen. The routing should use the project's shared, named user-status definitions so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now the method reads the current account from BizLayer's user module. If the account exists and either no login check is needed or its status equals 1, it switches on the status. For status 1 it starts HomeActivity. For statuses 2, 3, 4 and 5 it starts GetMoreActivity with "user_status" set to the same literal. In every case it finishes the calling activity. The literals carry all the meaning but none of the explanation, and the guard in the if condition repeats the "1" separately from the case label. That makes it easy for the two to drift apart.

The project has a constants class, YaltaConstants, which probably already holds named user statuses: USER_STATUS_OK, USER_STATUS_CHECKING, USER_STATUS_NOT_THROUNGH, USER_STATUS_UNCHECK and USER_STATUS_FIRST. I'll import it and replace each literal, in the guard, the case labels and the extras, with the matching name. The name USER_STATUS_NOT_THROUNGH is oddly spelled, but I'll use it as it is rather than rename it here. A rename would touch every other caller.

There are two things I must confirm. Switch case labels need compile-time constants, so these fields have to be static final ints initialized with constant expressions. Their values must also be exactly 1 through 5 in the order above, or the routing changes. Because the switch is on account.getStatus() and the guard calls intValue(), the switch probably unboxes an Integer. An account with a null status would throw, and it would do so before and after this change alike. GetMoreActivity probably reads "user_status" and compares it against numbers too, so that code still needs a look to keep both ends on the same definitions. A test should run each status value through this method and check that the right activity starts with the right extra. It should also check that with needCheckLogining true, only the OK status gets past the guard.